Every screen calls ErrorUtil.showError with a bare number such as 1 or 14, and nothing at the call site says which error page is meant. That makes mistakes easy and the code hard to read. Callers should pick the error type by a readable name, with behaviour unchanged.

In the withdrawal handler, a 404 or 405 message shows error type 1 and hides ll_tixian. A msg.what of 1 shows type 14. Any other value makes ll_tixian visible again and clears inputPSW. A reader has to know ErrorUtil's internal numbering to tell that 1 is the no-network page and 14 is the withdrawal-success page. The same magic numbers appear in many activities and fragments: 1 everywhere for network failure, plus 7, 18, 20 and 21 for various empty states. So I'm replacing them with named constants on ErrorUtil rather than per-file local constants, so each value has a single definition.

The values have to stay numerically identical, NO_NETWORK as 1 and TIXIAN_SUCCESS as 14. That way the error pages that ErrorUtil picks do not change. The overload that takes a message string should stay as it is. Every caller across the project needs the same swap, so I will search for remaining integer literals passed to showError. A test should check that each constant still maps to the same error layout and text as before.